The profile-completion screen builds its birthday/date picker through a `TimePickerBuilder` imported from a bare `builder` package and configures it with single-letter calls like `.J(...)`, `.l(...)` and `.b()`. Nobody can tell what these settings do. The picker should be built through the standard pickerview library API with readable configuration, matching the other screens. The picker's behaviour must stay the same.

Right now `PerfectUserInfoActivity` gets `TimePickerBuilder` from a top-level `builder` package. Its chain of one-letter methods has to be read against the library to learn what it does. From the calls I read it as: year/month/day only, no centre label, range from `endDate` to `selectedDate` with the initial date `selectedDate`, not cancelable from outside, not cyclic, submit colour #242433, cancel colour #C4C5CA, not a dialog, then build. The cure is to import `com.bigkoo.pickerview.builder.TimePickerBuilder` and spell out each call: `setType`, `setDate`, `isCenterLabel`, `setRangDate`, `setOutSideCancelable`, `isCyclic`, `setSubmitColor`, `setCancelColor`, `isDialog`, `build`. The argument order stays exactly as it is, so behaviour does not change.

Wrapping the odd builder behind a helper of my own would only hide the unclear names again. The other pickers use the same pattern: `AnchorLiveNoticePopup`, `LiveNoticePrepareFragment`, `LiangListActivity` and `RevenueAndExpenditureTypeFragment`, which call it `TimePickerBuilder`, `b_2` or `DatePickerBuilder`. I am moving them all together so that one builder is used everywhere. A test should pin down that the birthday picker still shows only the date fields, still stays within its range, and still updates the submit button when a date is picked.